Some names in the rocket game canvas say the wrong thing. The flag called `dropping` is never about a piece falling: it is set when the game ends, cleared on reset, and while it is set, key input is ignored. `drawWalls` actually draws the column of fire sprites, and `drawBoard` draws the firecrackers along the right-hand side. These misleading names make the key handling and the paint order hard to follow for anyone working on the game. The code should read the way it behaves, and gameplay and drawing should stay exactly as they are now.

Right now the canvas keeps a boolean `dropping`. `resetGame` clears it together with `gameOver`. The key handler only acts on LEFT and the other game actions while it is false. The drop step sets it to true in the same branch that sets `gameOver`. So it is really a "stopped" or "input frozen" flag, and the current name suggests the opposite, a piece in motion. I am renaming it to `stopped`. Keeping it separate from `gameOver` still makes sense, because the two could diverge later, for example during a pause. I am not folding it into `gameOver` in this pass.

The two drawing helpers have the same kind of problem. `drawWalls` loops i from 1 to 8 and draws `fireSprite` at x 12, stepping 14 pixels down per row. There are no walls in it. I am renaming it to `drawFires`. `drawBoard` loops over 8 rows and decides, per row, whether a lit fuse has reached the right column and the firecracker goes off. That is the firecracker strip, not the board as a whole, so it becomes `drawFirecrackers`. `drawGame` must call both under the new names, in the same order as today: fires, then blocks, then firecrackers, then `dropStep`.

This is a pure rename, so no logic changes. The main risk is a leftover reference. I still need to search the project for any other use of `dropping`, `drawWalls` or `drawBoard`, such as a subclass or a paint path I have not checked. A regression test should confirm that key actions are ignored after game over and accepted again after `resetGame`. It should also confirm that a frame still draws fires, blocks and firecrackers in the same order.